Pausing and resuming auto-upload through the AI action handler is out of step with the auto-upload settings object, whose pause flag is now exposed as isPaused. The pause and resume actions need to set that flag again, for both the album and the folder settings, so the actions compile and persist the paused state correctly.

The pause and resume actions in QfileAiActionHandler create a Settings instance and assign settings.autoUpload.album.paused and settings.autoUpload.folder.paused, true on pause and false on resume. They then look up the controller through BaseToolbarActivity.getAutoUploadControl(). The settings side has probably moved to a Kotlin-style boolean property named isPaused, so the old paused name no longer resolves. The fix is to assign isPaused in the same four places and keep the values and their order as they are. I am not adding a compatibility alias on the settings class, because other callers should move to the one name too. Those other callers of the old name still need a look. The settings write must still happen when the activity is not a BaseToolbarActivity, and only the controller calls are skipped in that case. A test should pause and then resume, and check that both the album and the folder flags read true and then false, including when there is no controller.